RoomRepository no longer compiles against the rest of the code base. The message model it returns from its message queries is still referred to by an old name that other parts of the project have dropped. Its GIF-to-bytes conversion is still declared against an interface and method name that do not match what the Glide image pipeline calls when it registers a transcoder. The repository should expose messages under the current model name and plug into Glide as a proper transcoder from GIF drawables to bytes, so callers and the image pipeline can use it again.

RoomRepository implements RoomDataSource and MessageDataSource. It also implements Transformer, with a transform(Resource, Options) method. That method takes the GifDrawable out of the resource, makes a read-only view of its buffer and builds a BytesResource from the bytes. The message methods observeMessages, observeLastMessages, getLatestMessage and getMessage are typed with model.Message2. Message2 is probably gone or renamed to model.Message elsewhere in the project, so these overrides no longer match their interface declarations and the import fails.

Turning a GifDrawable into bytes is transcoding in Glide's own terms: it changes the resource type rather than transforming one drawable into another of the same type. So I'll implement Glide's ResourceTranscoder and rename the method to transcode, keeping the body as it is. I could keep a Transformer-style interface and wrap it somewhere else. That would leave an adapter that exists only to fix a naming mismatch. Declaring the class as a ResourceTranscoder lets it be registered directly. The class is raw-typed, like the existing Transformer use, so the signature stays transcode(Resource, Options) and returns Resource. The body keeps its existing comment noting that the bytes are read from position 0, so the buffer's current position does not shorten the result.

For the messages, I'll switch the import to model.Message and update the return types of all four methods. Observable<Message>, Observable<ListOperation<Message>> and both Single<Message> return types must match MessageDataSource exactly. That interface, and any subscriber still naming Message2, need a look. Wherever RoomRepository.INSTANCE is registered with Glide, it has to go through the transcoder registration path, not a transformation one. That also needs checking.

A test should pass a GifDrawable resource whose buffer position is not zero through transcode and assert that the returned BytesResource holds the full byte contents. It should also check that the source buffer's position is unchanged, since the code reads through a read-only view. A compile-level check that RoomRepository satisfies MessageDataSource with Message types covers the rest.